The HTTP error handling compares status codes against bare numbers such as 422, 401, 404 and 500, repeated across the user, sign-up and exception-mapping code. We want these checks to use named status codes, so that the intent is readable and the values stay consistent everywhere.

In the change-password flow of UserRepositoryImpl, the error handler checks whether the throwable is an HttpException. If its code() equals the literal 422, it returns a Completable error built by mExceptionMapper.transformChangePasswordException. Any other error goes to handleCompletableRequestHttpError. The same literal 422 also appears in SignUpRepositoryImpl and in ExceptionMapper, next to 401, 404 and 500. A reader has to know that 422 means "unprocessable entity", and each place could drift on its own.

I will use the shared constants class in com.fenvonia.ao.io.rest, HttpStatusCodes, so that every HTTP check in these files refers to the same named values. Here that means importing it and using STATUS_CODE_UNPROCESSABLE_ENTITY. Behavior must not change. The constant has to equal 422, and a test should confirm that a 422 still yields the change-password exception while other codes still reach the shared handler.